The ChequeBookItem preview no longer matches the current cheque book model and item signature. It still uses old fields such as serial, bankCode and numberOfLeaf, so it fails to compile or shows stale data. It should build against the present model and display a realistic cheque book.

The preview lambda passes `item = ChequeBookResponse(...)` with dateTime, ownerName, serial, bankCode, bankId, branchId, serialBegin, serialEnd, numberOfLeaf and statusCode. The cheque book model now carries issueDate, media, number, pageCount and a set of counts: partialCashCount, passedChequeCount, permanentBlockedCount, rejectedCount, temporaryBlockedCount and unusedCount. ChequeBookItem now takes its argument as `chequeBook`. So this preview probably no longer compiles, and I need to rewrite the sample rather than just rename fields.

I keep the issueDate string and the number 51464651 from the old sample. I set media to "PAPER", pageCount to 25, passedChequeCount to 5 and unusedCount to 20, and the other counts to 0. That way the counts add up to the page count and the preview looks plausible. The detail-sheet and more-sheet previews need the same sample and the renamed parameters.